The standalone ELECTRE III launcher lets me fill in thresholds and weights per criterion, but pressing the button that should move on to results does nothing, because the method service it installs is an empty stub. I want pressing it to output the credibility matrix for the current inputs, one row per alternative, on standard output. That way the gathering screen can be checked end to end without the rest of the application. Nothing should be printed when the inputs are invalid.

Right now createShell registers IPhaseMethodService as a lambda with an empty body. The phase UI calls it when the user asks to go forward, and nothing happens. Electre3Method now stores the parameters per criterion and actually computes a credibility matrix in executeMethod. So the launcher only needs a service that reads that matrix and prints it. I'll use a method reference, Main::printResults, instead of a longer inline lambda. It takes the PhaseMethodUI, returns early if isForwardEnabled() is false, and otherwise casts getModel() to Electre3Method. Then it prints each alternative name followed by its credibility row.

The forward-enabled guard matters. When the thresholds are out of order, the UI shows its error dialog and nothing should be computed or printed. I'm assuming the UI calls the service whether or not validation passed, so that still needs a look. I format each value with Locale.ROOT and three decimals, separated by semicolons. That keeps the output stable across default locales, which would otherwise print commas as decimal separators.

A screen test should capture System.out and check several things. Pressing the button twice should give the same text. Changing a threshold should change the printed matrix. An invalid threshold order should print nothing and show the error text. The example problem should print one line per alternative.